On this enterprise-contract list screen, a network failure leaves the progress dialog on screen with no way out. An error reply while loading more rows also wipes out the rows already shown. The dialog should close on failure, and loaded rows should stay.

Both HTTP callbacks here only show the "network is weak" toast in onFailure. The first one even carries a comment noting the dialog is not dismissed. So mProgressDialog stays up after any connection error. The fix is a dismiss before the toast in each onFailure, matching what the success paths already do.

The second request's non-success branch dismisses the dialog and then calls listView.setAdapter(null). This is probably the next-page loader. Clearing the adapter there drops everything the user has scrolled through. It probably also leaves later page loads reading a null adapter, which I should check. I'll stop clearing and just dismiss and toast the message, so the user can retry by scrolling.

The same two faults appear in the sibling list activities, so they get the same treatment. Tests should cover two cases. A simulated failure should leave no dialog showing. An error code on a later page should leave the adapter's row count unchanged.